When a collector of the flow returned by `Call<T>.toFlow()` throws while handling a result, or stops collecting early (for example with `first()` or `take()`), the flow catches that error and tries to emit an `APIResponse.Exception`. This breaks flow exception transparency. Collector errors should propagate unchanged; only network-call failures should become `APIResponse.Exception`.

Today the `emit` calls for `Success` and `Failure` sit inside the `try` block, and the `catch (e: Exception)` emits `APIResponse.Exception(e)`. An `emit` runs the downstream collector's code, so anything the collector throws comes back out of `emit` and is caught here. That includes the exception operators like `first()` or `take()` use internally to stop collection. The flow then emits again after the downstream has failed or stopped, which breaks exception transparency and hides the collector's real error behind a misleading `APIResponse.Exception`.

I plan to make the `try`/`catch` an expression that only computes a `result` of type `APIResponse<T>`, then call `emit(result)` once, outside it. That keeps the `Loading` emission first, keeps the null-body case (`body()!!`) ending as `Exception`, and keeps the `IO` dispatcher for `execute()`. I prefer this to wrapping the whole flow in `.catch {}`, which would change which errors are caught. Tests should check that a collector throwing on `Success` propagates its own exception with no second emission, and that `first()` after `Loading` completes cleanly.